When an article is shared more than once in one visit to the news detail or image browse screen, the share counter stops at the original count plus one. Every later share shows the same number as the first. The counter should go up by one for each completed share, so the count on screen matches the share count the server records for that article.

In both NewsDetailsActivity and BrowseImagesActivity, the share callback's onResult writes shareNum + 1 into mTvShare but never changes shareNum. A second successful share in the same visit therefore recomputes the same value, and the label stays at the first share's number. The fix is to increment the field itself with ++shareNum before writing it, in both activities. That keeps the field as the single source of truth. The alternative is to parse the current text back out of mTvShare, which is fragile and duplicates state. The rest of onResult stays the same: the isShared flag, the per-article, per-user preference key and the hidden hint. Only the number changes. A repeat share does rewrite the same preference and re-trigger the mining prompt, and the increment does not affect that.

The existing ShareTest cases should pin this down by sharing a second time in the same visit. Each case opens the share sheet again, taps another platform via tapShare(4), waits for the shadow share list to reach two entries, and asserts the label reads "2" and the KPI shareNum for the article is 2. In the first case, the later copy-link action is not a share, so the final count of recorded shares must now be 2 rather than 1.